When the start and end dates in the date filter fall on the same day, opening either picker leaves it with no bound from the other date, so a user can choose an end date before the start date. Each picker should always be bounded by the other date.

Before showing the picker, the code decides which bound to apply by comparing `date`, the date being edited, against `startDate` and `endDate` with `!=`. In Kotlin that is value equality. If both dates hold the same value, opening the start picker makes `date != endDate` false as well, so `maxDate` is never set. Opening the end picker likewise skips `minDate`. The comment says only the other date should bound the picker, and equal values break that. What I mean to ask is "is this the same object", so I'll switch both checks to `!==`.

This depends on `date` being the very instance held in `startDate` or `endDate`. I still need to check the callers and whatever the unqualified `startDate`/`endDate` resolve to. If both properties ever point to one shared instance, or both are null, identity still can't tell them apart, so I should check how those values are assigned. A test should set both dates to the same day, open each picker, and assert that the start picker gets `maxDate` from `endDate` and the end picker gets `minDate` from `startDate`.